The list adapters extend two different base classes, BaseListAdapter and ListBaseAdapter, both in the commons adapter package. Every adapter, including the warehouse list adapter, should extend the same shared list base class from the commons banner package. One base for all list adapters is easier to maintain.

WarehouseListAdapter<T> currently extends BaseListAdapter<T> from commons.base.adapter. Other adapters like RecommendAdapter and SaleAdapterMyStock do the same, while another group extends ListBaseAdapter from that same package. I want every adapter to extend the one ListBaseAdapter in commons.base.banner. For this file that means changing the import and the extends clause. The generic parameter T stays as it is. The TAG and dateFormat fields, and the rest of the body, don't depend on which base is used.

The risk is that BaseListAdapter may have exposed methods or fields that ListBaseAdapter in banner does not, or that their constructor signatures differ. I still need to check what this adapter calls on its superclass, which constructor it uses, and which methods it overrides. SaleAdapterPickUpApply has a comment saying its overrides delegate to the base, so that comment also has to be updated. A compile of every module that uses these adapters is the real check. After that, a quick render test of the warehouse list should confirm that rows still bind their map data and that dates still format the same way.